Call sites in the video list code still downcast items to IVideoModel when passing them to like and item-click listeners. The casts are redundant now that the video list and listener types line up. They should go, along with the unused imports they leave behind, so the callers read cleanly.

In PagerLayoutManager, the like gesture takes the item at pos from AlivcVideoListView.getVideoList(listView). It casts the item to IVideoModel before handing it to onVideoLike. The same pattern shows up in ListGestureListener's double-tap path and in the toggleVideoLike calls in the two fragments. Since the casts are being dropped, the list's element type probably already matches what the listeners expect, or is being made to match elsewhere. I still need to check that getVideoList and the listener signatures agree, or none of these sites will compile.

Once the cast goes, the IVideoModel import in PagerLayoutManager has no other use here, so I remove it, just as in ListGestureListener. Behaviour stays the same. The existing assumption still holds that the list has at least pos + 1 entries, and get throws otherwise. A build is the main check. A test could still confirm that a like on a page delivers the same model and position as before.